Two CAMA features misbehave. Saving a session for larger alignments probably fails, because part of the configuration cannot be serialized. The SVG chart export also writes an SVG whose declared size does not match the chart panel on screen. Both should work, and the tests should cover them.

CAMAConfiguration is Serializable and holds a BioJava Alignment. With enough sequences, BioJava builds a cross-product alphabet for the alignment, and that alphabet can't be serialized, so saving the session probably breaks. The current test loads only the small FASTA, which likely stays under that threshold and so never trips the problem. I'll mark the alignment field transient. The MultipleAlignment and the sequence order are still stored. Whether the alignment is rebuilt after loading, or code tolerates it being null, still needs a look. The test should load eight sequences, the FASTA plus a copy with the names renamed from s to t, then save and reopen the session.

For SVG export, CAMAFrame draws the chart into an SVGGraphics2D at chartPanel.getSize() but never sets the canvas size. The root svg element therefore probably doesn't carry the panel's dimensions. I'll call setSVGCanvasSize with the panel size before drawing. The test should check that the svg element's width attribute equals the width of the CAChartPanel's bounds, not merely that "<svg" appears.